The KML loader that draws the mall blocks layer does its work in the wrong place. It reads the blocks resource and also adds the layer to the map from a background worker thread. To do this it sets up and then blocks on a Looper inside that worker, so the task is probably never seen to finish. The map should only be touched on the main thread. The background task should finish once the resource has been read, and callers should be able to tell a successful read from a failed one.

Right now doInBackground calls Looper.prepare(), builds a KmlLayer from R.raw.blocks, calls addLayerToMap() and then enters Looper.loop(). The loop blocks until the looper quits, and I see nothing here that quits it. So the worker probably just sits there. Also, if an AsyncTask pool thread is reused, a second prepare() throws, and that gets caught as a RuntimeException. A further problem is that addLayerToMap() touches GoogleMap off the main thread. The return value is "" no matter what, so success and failure look the same.

My fix is to split the work the way AsyncTask is meant to be used. The constructor, which parses the KML, stays in doInBackground. The resulting layer goes into a field and the method returns "". Every catch path falls through to return null. onPostExecute runs on the main thread, and there I call layer.addLayerToMap() only when the result is non-null. I catch its IOException and XmlPullParserException there too. I'm not keeping the Looper hack and pushing addLayerToMap through runOnUiThread, because the whole point is to stop blocking a pool thread. Once the map call moves to the main thread, the Looper isn't needed. The Looper import goes away, and the class comment now describes the thread split and the ""/null result.

The callers in the map activity now get mMap from onMapReady, so it should be non-null by the time they set context and mMap and call execute. Still, they need a look to confirm the order. A test should check three things: execute finishes and onPostExecute runs, the layer shows up on the map, and a parse failure returns null and adds nothing.